When a dragon player is hurt by an explosion set off by an ordinary, non-plutonium player, the victim-side passive skills such as Tenacity do not apply, so the full blast damage lands. Those passive reductions should apply no matter who caused the damage. A test should guard this.

In SkillEffectHandler's damage handler, the atomic claws section runs first. When the source entity is a ServerPlayer, it looks up that attacker's dragon state and returns from the whole handler if the attacker is not a plutonium dragon. Any player who is not plutonium, including a plain human, therefore skips the victim section below, and Tenacity never reduces the damage. The existing comment already flags this. I'm folding the plutonium check into the claws condition with a filter on the Optional. Only the claws block is gated that way, and the victim section runs whether the attacker qualifies or not. I'm not adding a separate early return for the victim path, because the guard should scope one feature, not the handler.

In PassiveSkillsTest I'll build a fresh ServerPlayer named "Alex" who is not a dragon. That player deals a 10.0 explosion to the test player, both as the direct source and as the cause. The assertion is that health drops by 4.5 from the earlier value. That figure follows from the level-2 Tenacity reduction given in the comment, 0.25 + 0.15 × 2.